The add-device presenters, AddCardPresenter among them, import RxJava's Observable under the unclear alias a0 and use it in their buildRequest and createStatusRequest signatures. That makes the overrides hard to read and search. They should use the plain Observable name consistently across the presenters.

AddCardPresenter imports io.reactivex.Observable as a0. Both overrides, buildRequest(addMod: AsyncAddModeReq) and createStatusRequest(), declare a0<*> as their return type. The alias carries no meaning, so anyone reading the card flow has to look at the imports to learn it is an Observable. The same alias appears in the remote-control, detector, transmitter, card-reader, keypad, repeater, output-module and siren presenters. Fixing only this file would leave the set inconsistent, so I'll make the same edit in all of them.

The fix is to drop the alias and write Observable<*> in both signatures. Nothing here calls for a different wrapper type or a refactor of AddDevicePresenter. Because an alias is only a local name, the types and override matching stay exactly the same, and the Axiom2HttpUtil calls keep returning what they did. The one thing to check is that no file also imports another type called Observable. If one did, the plain name would clash and that file would need a different approach. A compile is the real test here, since behaviour does not change.